The search-history code in the ring fragments carries needless casts and conversions. Each time the history list is handed to the history adapter, it is cast to MutableList<String>. When a history entry is tapped, the selected string is run through toString() before it is passed to ssls. The compiler flags these as redundant, and they make a reader wonder whether the list type is somehow uncertain. I want this tidied so the history list and the tapped entry are used as they are. Search, history display and tap behaviour must stay exactly the same.

Right now every spot that fills searchMPHistoryAdapter does the same thing. It gets the list from BLSearchHiUtils.getHistoryList() or a local history list, reverses it so the newest entries come first, and calls setNewInstance with an `as MutableList<String>` cast. The click listeners then fetch the list again, reverse it the same way, index by position, and call toString() on the entry before passing it to ssls. Since the casts and conversions are redundant, the history list is probably already a MutableList<String>. That makes the cast a no-op and toString() on a String gives back the same value. I'll confirm the declared return type of getHistoryList() before relying on that.

The fix is just to drop the cast and the toString(). I'm not changing the adapter's generic type or wrapping the list in a copy such as toMutableList(). A copy would break the shared-reference behaviour the current code gets from setNewInstance. After that call the adapter and the local list point at the same object, and I want to keep that. The reversal, the notifyDataSetChanged calls and the position mapping all stay as they are. The comments explain that the click handler and ssls must reverse the same way, so the order logic must not drift.

The same pattern appears in HotSearchClickListener, the BLNewRingFragment extension and its click listener, so I'll clean those up together. While I'm at it, I'll remove the unneeded backticks in the BLRingFragment loadRmssList extension. I'll also change DownloadVideoListener to take its fragment as a constructor property. A check should confirm that tapping history item N runs ssls with the same string shown at row N, both after inserting a new search and after the list is refreshed.